When saving edited tags, the track is rewritten to a copy, and then the copy replaces the original. Right now the original is deleted before the copy is given its name. If that rename fails, the user loses the track. A failed save should leave the original file in place.

Today the swap opens the original, deletes and closes it, and only then renames the copy to the original's file name. If copy.rename throws an IOException, nothing remains under the track's name: the original is gone and the copy sits under its temporary name. The outer catch also swallows the error silently. Deleting first was probably meant to free the name for the rename, and that ordering is what creates the gap.

I'll keep the original aside instead. I rename it to its name plus ".old" and reopen the connection on that path. Then I rename the copy. If that rename fails, I rename the original back to its own name and rethrow the exception. Only after the copy holds the name do I delete the ".old" file. A leftover ".old" from an earlier crash could make the first rename fail, and that case still needs a look. A test should show that a successful tag save leaves one file with the edited tags and no ".old" file beside it.